Two update tests in MoreTest set the shared fake server's latestVersion to "2.0" and then reset it to a hard-coded "1.0". Whatever the server held before is lost. That can break other tests that depend on a different starting value. Each test should leave the shared server exactly as it found it.

Right now newVersionDownloadsAndInstalls and firstStartOffersNewVersionAndCancelIsKept each assign Host.server.latestVersion = "2.0". In their finally blocks they write back the literal "1.0". That only works if "1.0" really is the value the server starts with and nothing earlier has changed it. Host.server is shared across tests, so a later test can see a changed value if the default moves or if some other setup sets a different version. The clean fix is to read latestVersion into a local before the override and restore that local in finally.

I'm not bringing in a shared @After hook. The override is local to these two tests, and a save-and-restore inside each test keeps the cleanup right next to the change it undoes. The read has to happen before the assignment so the real prior value is captured. firstStartOffersNewVersionAndCancelIsKept also sets Global.FIRST = 1 and never resets it. I'm leaving that alone here, but it probably deserves its own look. To confirm the fix, I'd start the server at some non-"1.0" version, run either test, and check the value is unchanged afterwards.